When a Groovy task's script is missing from every task directory and the last directory searched is a plain folder, the pipeline does not report that the script cannot be found. It should fail with the usual "Cannot locate the Groovy script" message, so users see the real cause.

GroovyTaskMonitor walks the task directories in order and stops at the first candidate that exists. If none exists, the variable keeps the last candidate. The check after the loop only tests for null. That catches an empty list, or a classpath entry as the last one with no match. When the last entry is a folder, the candidate is a FileSystemResource that is not null but does not exist, so the "Cannot locate" message is skipped and the missing file probably surfaces later in a less helpful way. There are two GroovyTaskMonitor variants with the same loop. I'll widen both checks to "null or does not exist" rather than reset the variable inside the loop, and update the comments to match.

For the test, I copy examples/kinds and delete tasks/UpperCase.groovy. I then move the tasks directory to the end of taskDirectories so a folder is the last candidate. The run should exit with code 1 and print "Cannot locate the Groovy script UpperCase.groovy".